In the manual OTA update list, when a row view is recycled for another device, the previous device still holds a reference to that row's progress bar. Its OTA progress updates then draw over the new device's bar. Each device's progress should appear only on its own row.

In getView, the adapter stores the holder's pb_ota on the OtaDeviceItem so progress can be pushed without a rebind, and then applies the item's stored progress. When ListView recycles a view for a different item, the new item takes the bar, but the old item keeps pointing at the same NumberProgressBar. Any later progress for the old device writes into the bar now showing the new device. To fix this, the holder must remember which item it was last bound to. On rebinding to a different item, if that item still references this holder's bar, I detach it.

I could null out the old item's progressBar, but other code probably calls progressBar.setProgress without a null check, so that needs a look. Giving the old item a fresh NumberProgressBar(context) that is never shown is less risky: its updates land harmlessly until it is bound again, and rebinding applies item.progress anyway. The reference-equality check matters. If the old item has already been rebound to another row, it must keep that bar. Rebinding the same item skips the detach step. A test should scroll so a row is recycled, push progress for the off-screen device, and check that the visible row's bar does not change.